The Moshi adapters and model classes in the summoner ranking package import Moshi types under opaque aliases such as b_2, l_2, o_2, r_2, z_2, e_2 and m_2. As a result, signatures like `RankingFromServerJsonAdapter(moshi: z_2) : l_2<RankingFromServer>()` are unreadable, and the meaning of each type has to be looked up in the import block. The wanted outcome is for these files to refer to Moshi's types by their real names (Moshi, JsonAdapter, JsonReader, JsonWriter, Options, Util, JsonClass). Serialization behaviour must stay exactly the same. The point is to make the adapters easy to read, review and maintain.

RankingFromServerJsonAdapter currently aliases every Moshi type it uses. Options is imported as b_2, JsonAdapter as l_2, JsonReader as o_2, JsonWriter as r_2, Moshi as z_2, and the internal Util as e_2. The class extends l_2<RankingFromServer>, takes a z_2 in its constructor, builds its options with b_2.of("rank", "summoner", "most_champion_stat"), types its three delegate adapters as l_2, and passes e_2.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor. The code works, but the aliases carry no meaning. A reader has to keep mapping them back to their real types, and it is unclear why they exist.

My fix is to drop the `as` clauses and use the plain simple names everywhere. None of these names clashes with anything else in the package. The file already imports ChampionStat and Summoner from the model package, and java.lang.reflect.Constructor is not one of the Moshi names, so no alias is needed to tell two types apart. I could instead write fully qualified names inline, but that would clutter the long adapter declarations. Plain imports are what a reader expects here. Importing JsonReader.Options as Options sits beside the JsonReader import with no conflict.

Only the type references should change. The options order, the adapter lookups with their "rank", "summoner" and "most_champion_stat" keys, the cached constructorRef, the getDeclaredConstructor parameter list, and the null check in toJson that throws the "value_ was null!" message all stay as they are. The comment about index positions matching the when branches still applies, because the list order does not move. Since aliases only affect names at compile time, the generated bytecode should reference the same classes, so runtime behaviour does not change.

The same aliasing shows up in sibling files, and I want them consistent in the same change. RankingResponseJsonAdapter uses the identical alias set and gets the same treatment. It already imports Types under its real name, which shows that mixing the two styles was inconsistent to begin with. RankingResponse and RankingFromServer both annotate with @m_2(generateAdapter = true), and those should become @JsonClass. If the annotation processor or codegen reads the annotation, the alias makes no difference to it, but other files in the project probably use the same alias pattern and still need a look for consistency.

Because this is a pure rename, the tests that matter are round trips. A test should deserialize a RankingFromServer JSON object with all three keys, one with some keys missing to exercise the default mask path, and a RankingResponse with data and meta. It should then serialize them back and check that the keys are written in declaration order even when values are null. It should also confirm that toJson with a null value still throws NullPointerException. If these pass before and after, the change is behaviour-neutral.